In the music player's info screen, the LiveData observers in the fragment can fire after its view is gone, or be registered again each time the view is rebuilt. When that happens, the visualizer dialog or the cover-colour handling can run twice or touch a stale view. The observers should follow the view's lifetime so each update is handled once, against a live view.

Inside initViewObservable, MusicPlayerMusicInfoShowFragment observes viewModel.showDialog and viewModel.imgurlChange with `this` as the lifecycle owner. When its activity is a MusicPlayerActivity, it also observes that activity's viewModel.imgurl with `this` and forwards each value into imgurlChange. A fragment's own lifecycle outlives its view. If the view is destroyed and rebuilt, for example when a pager swaps it out or it comes back from the back stack, initViewObservable probably runs again. Each run then adds another observer, while the old ones stay active and still point at the dead binding. Callbacks then fire once per registration. A callback can also reach requireContext or views that no longer exist.

The fix is to pass viewLifecycleOwner to all three observe calls. Those observers are removed when the view is destroyed, and re-registering gives exactly one active observer each time. I keep the LiveData types and the Observer bodies as they are. I still need to confirm that KmBaseLazyFragment calls initViewObservable after the view is created, or viewLifecycleOwner will throw. A test should recreate the fragment's view and check that one imgurl change produces exactly one imgurlChange post and one colour update.